Several names in the face-selection screen no longer say what they hold, and this makes the flow hard to follow and easy to misuse. The value passed around under the "fromSource" extra is called a step index. The per-option cache of hair and face choices is called offsets. The eyebrow and eye rectangles are called eye offsets and eye rects. The same source value is also passed on when the screen goes back to the guide screen. Rename these so each matches its contents and the extra it carries. Also drop a leftover call whose result is never used. Behaviour must stay exactly the same.

Right now `FaceSelectActivity` keeps an int field `stepIndex`. The generated `FaceSelectActivity_` fills it from the "fromSource" extra. When the activity goes back to the guide screen, it passes the value on through `FaceGuideActivity_.createBuilder(this)...stepIndex(stepIndex)`. `FaceGuideIntentBuilder.stepIndex` then writes that value back under "fromSource". So the value only ever travels as "fromSource", and "step index" is the wrong name for it. The guide test already asserts on `b.fromSource`, so the guide side already uses that name. I want the builder method and the field in this activity to use it too.

The cache is the second problem. `cachedOffsets` is a `SparseArray<Integer[]>` keyed by option number 1 to 4. `composeOptionBitmap` stores the chosen hair option in slot 0 and the chosen face option in slot 1, and `saveFaceParts` reads them back in that order. These are option indices, not offsets. The parameter `offsets` on `composeOptionBitmap` has the same problem, and so does its comment. I'll rename the field, the parameter and the comments to options. Otherwise the next reader may confuse them with `offsetX`/`offsetY`, which really are canvas offsets.

The third problem is in the frame computation and in the cut computation in `saveFaceParts`. There, `eyeOffsets` holds the EYEBROW rect and `eyeRects` holds the EYE rect. The frame top and the top of every cut box are measured from the eyebrow top, so a name that says "eye" hides the reference point. I'll call them `eyebrowRect` and `eyeRect`. I could add comments instead of renaming, but the names are what people see at every use site, including the four `cut0y` expressions, so renaming is better.

I am deliberately not changing the extra key. "fromSource" stays the same string in both the builder and the injection code, so intents built anywhere else still produce the same values. The only thing that changes is the Java name of the builder method. Any caller of `stepIndex(...)` on `FaceGuideIntentBuilder` will stop compiling, and that is useful: the compiler finds the remaining callers for me. Both call sites in this activity, the back path and the alternate branch near the end, need the new method name. I also need to check whether other screens call that builder method.

The other edits follow from these. `FaceSelectActivity_` assigns `stepIndex = extras.getInt("fromSource")`, so it has to assign to the renamed field. The guide test calls `.stepIndex(2)` on the builder and needs `.fromSource(2)`. Separately, `rootLayout.getLayoutParams();` in the preview sizing block throws its result away, and a plain getter probably has no side effect, so I can delete it. The width and height that follow come from `AppConfig` and `DimenUtil`, not from that call.

For tests, the guide test already fits well. It should build an intent with the renamed builder method and value 2, start the next activity, and assert that `fromSource` arrives as 2. It should also keep asserting that the passed eyebrow rect shows up as the first child's bounds. That checks the builder still writes under the same key the receiving side reads. If there is an easy harness for the select screen, a test that starts it with a "fromSource" extra, triggers the back path and reads the next intent's extra would show the value passes through unchanged. The composition output should be identical before and after, because only names change.